The tests for the language-selection screen (SelectBhasaTest) take an Intent parameter in their helper for opening SelectBhasa, but every call passes null. The screen never receives a real intent in any test, so the parameter only adds noise and wrongly suggests the screen's behaviour depends on the launching intent. I want the helper to take just the stored language value. The tests should launch the screen the way they really do, with no intent, and still check the same things: labels, saved preferences, and what happens after "done".

Today the test class has a static helper, open(String lan, Intent intent). It sets FilesForVar.lan and then builds the activity with Robolectric.buildActivity(SelectBhasa.class, intent).setup().get(). Every caller passes null as the intent: the start test, the per-language tap loop, and the "done" test that runs with both "" and "ok" for lan. So the intent argument never carries information. Its only effect is to pass null into buildActivity, which probably just gives the activity a default intent anyway. The reason for the cleanup is readability. Any reader of the helper has to wonder what the intent is for, and the answer is nothing.

I'll drop the parameter and call the single-argument buildActivity(SelectBhasa.class) overload. That leaves FilesForVar.lan as the only input, and that is the state the screen actually reads. Another option is to keep the two-argument form and always pass a new Intent(). That would keep the android.content.Intent import and still suggest the intent matters, so I prefer removing it. Once no code refers to Intent, that import can go as well. The other imports, Activity, Looper, TextView and the Robolectric ones, are still used and stay.

All call sites have to change together: open("", null) becomes open(""), and open("ok", null) becomes open("ok"). That covers the nested open("") inside the loop that checks the saved label after relaunching, and the open("ok") used to check "GERMAN" after saving. Nothing else in the file should need changing. The tap, text, started and waitForAd helpers don't touch the intent. I should check that waitForAd and started don't depend on how the activity was built.

The assertions stay exactly as they are, and I'm relying on them. The first launch must still show "ENGLISH" and "DONE". Each tapped language must show its label and save the uppercase key under "lan" in the "app" preferences. A fresh launch must restore that label in uppercase. Tapping "done" must set FilesForVar.lang and finish the screen, whether "SAVE" is shown at once or only after the ad. If all of these pass unchanged with the simpler helper, that confirms the intent never influenced the behaviour under test.